The wired bind result screen crashes in two situations. It crashes when the fragment is started without an arguments bundle, as happens when it is created through the no-argument newInstance. It can also crash when a bind result arrives after the fragment has left the screen. The screen should tolerate a missing argument and late results, so that leaving or reopening the bind flow never takes down the app.

On every start the fragment reads the bind request with getArguments().getSerializable("bindReq"). The comment there already says that the no-argument newInstance leaves no bundle, so that read throws a NullPointerException. I'll guard it so that binReq becomes null when there are no arguments. Code that later uses binReq probably needs a look for null handling. In setState, getResources().getIntArray(R.array.feedback_id) runs before the getView() == null and isResumed()/isEnd early returns. When the fragment is detached, getResources() throws before those guards can drop the result. The comment says late results should be dropped, so I'll move that call below the guards rather than wrap it in its own try/check.

There is a second, related source of late work. Messages and runnables still queued on the fragment's handler can fire after the fragment stops, for example a pending timeout. I'll add onStop to clear them with handler.removeCallbacksAndMessages(null). I chose onStop over onDestroyView because the guards already ignore results that arrive while the fragment is paused. One edge to keep in mind is that a fragment which stops and then starts again loses any pending timeout. Tests should pin down three things: starting without arguments does not crash, setState on a detached fragment returns quietly, and nothing posted to the handler runs after onStop.